The synchronous page loads in WebPageActivity, loadUrlSync and postUrlSync, are unreliable. If a page finishes before the caller starts waiting, the completion signal is lost and the caller blocks until something interrupts it. Called from a background thread, they also drive the WebView off the UI thread. Callers need these methods to return once the requested page has finished loading, whenever that happens. The same methods in WebPageWithFilterActivity need the same fix, so both activities behave alike.

Today loadUrlSync and postUrlSync call loadUrl or postUrl directly on the calling thread. They then enter waitForLoadComplete, which does a single lock.wait(). The chrome client calls lock.notify() when progress reaches 100. A notify is not remembered, so a completion that lands before the wait begins is lost and the caller hangs. The javadoc already admits this. A single unguarded wait also has no protection against spurious wakeups. The completion callback arrives on the UI thread, so these methods are meant for background threads. That means the WebView itself is being started from a thread that isn't the UI thread.

I'll add a volatile boolean loadComplete. Each sync call clears it before scheduling the load, and the completion callback sets it inside the same synchronized block as the notify. The waiter then loops on wait while the flag is false. That makes completion a remembered state instead of a transient signal. The load itself moves into runOnUiThread. Clearing the flag before posting the runnable matters. If I cleared it afterwards, a fast completion could be wiped out.

An interrupt still ends the wait early, and I keep that behaviour documented. It is still possible for a load started by something else to set the flag, which is worth knowing. WebPageWithFilterActivity has the identical pattern and gets the same treatment. A test should complete the load before the background caller reaches the wait and check that the call returns.